The drag panel works, but it is wired to a drag helper and callback whose type and method names (h_2, i_2, and one-letter overrides like b, a and c) say nothing. Its fling-on-release code also reaches into that helper's private fields to start the fling and set the settling state by hand. That is hard to read and breaks whenever the helper's internals change. The panel should use the standard androidx ViewDragHelper and its public API, and behave exactly as before. The expand/collapse animation listener also needs a way to show or hide the panel's collapse icon.

DragPanelLayout keeps a helper of type i_2, built with i_2.a(this, 1.0f, DragCallback()). Its inner DragCallback extends h_2 and overrides methods named b, b, b, a, c and a. From the signatures and bodies I can tell what each one is: capturing the drag_root view, reporting a vertical drag range of bottomLayout's height plus edgeMargin, clamping the vertical position, handling release, watching drag state, and tracking position changes. The names themselves are unclear, and a reader has to work out each role from its parameters. The same goes for the layout's calls: a(true) in computeScroll, c(ev) for interception, a(event) for touch, b(...) in collapse, and ViewCompat.F for invalidation.

The release handler is the worst part. It checks helper.u and throws "Cannot flingCapturedView outside of a call to Callback#onViewReleased". It then calls helper.r.fling with the captured view's left and top, the x and y velocities from helper.m for pointer helper.d, zero horizontal bounds, and minTop to maxTop vertically, and finishes with helper.d(2). That is a hand-copied flingCapturedView that depends on private fields. I won't keep that copy. The public ViewDragHelper.flingCapturedView(minLeft, minTop, maxLeft, maxTop) does the same guard, the same scroller fling from the captured view's position and tracked velocity, and the switch to the settling state. So flingCapturedView(0, minTop, 0, maxTop) keeps the same bounds: horizontal fixed at 0, vertical from the expanded top to the collapsed top. The edgeMargin overshoot still stays out of the fling range, so a release after an overshooting drag settles inside it.

So I am moving to androidx.customview.widget.ViewDragHelper. DragCallback extends ViewDragHelper.Callback and overrides tryCaptureView, getViewVerticalDragRange, clampViewPositionVertical, onViewReleased, onViewDragStateChanged and onViewPositionChanged. The field becomes a ViewDragHelper built with ViewDragHelper.create at the same 1.0f sensitivity. The other calls map to continueSettling(true), shouldInterceptTouchEvent, processTouchEvent and smoothSlideViewTo, and invalidation goes through ViewCompat.postInvalidateOnAnimation. Apart from the fling and the new icon method, I am only changing names here. The clamp logic, the drag-range formula, collapse's target top of measuredHeight minus topLayout.measuredHeight, and the dragOffset and top bookkeeping all stay as they are. onViewDragStateChanged still compares state to 1, which is the dragging state. I could switch it to the named constant, but I'll leave the literal so the behaviour is obviously unchanged.

The overrides must now match the framework signatures exactly. If one is misnamed, Kotlin's override check fails at compile time, which is useful here. The risk lies elsewhere. An override that quietly fell back to the default Callback would stop the panel from capturing or clamping, so each of the six needs to be confirmed against the callback API.

ExpandAnimatorListener, in the panel.anim package, takes a DragCallback and an expanded flag. On animation start it shows the collapse icon when expanding, and on animation end it hides the icon when collapsing. It calls callback.setCollapseIconVisible, so DragCallback needs that method. It sets icCollapse's visibility to VISIBLE or GONE. GONE rather than INVISIBLE means the icon takes no space once the panel is collapsed. Other uses of the old helper or callback elsewhere probably need the same renaming and still need checking.

Tests should pin down the behaviour that has to survive. A drag past either end must stop at edgeMargin beyond it. A release must settle between minTop and maxTop, and computeScroll must keep invalidating until continueSettling returns false. collapse() must slide drag_root to the collapsed top. For the listener, the icon must become visible when an expanding animation starts and gone when a collapsing one ends, with no change in the opposite cases.